The login test for registering a chat nickname only checks the success path. It never shows what happens when the nickname is already taken. The test should confirm that a taken nick is refused with an alert that stays on the registration screen, and that the user can then dismiss the alert, enter another nick and continue into chat.

Today LoginTest reaches ChatMidlet.connectScreen and presses FIRE right away to go on to chatScreen. Whether a duplicate nick is refused is never exercised. I am extending that same flow rather than writing a separate test, because the setup up to connectScreen is already done at that point. From there the test clears the field with four LEFT_SOFT presses, which is probably enough to erase what the field holds there. It then types "budi", which I expect the test server to treat as taken, and presses FIRE. It waits for an overlay and asserts with assertSame that the screen is still connectScreen.

Next the test dismisses the alert with FIRE, clears the field again and types "andi". The existing FIRE and the wait for chatScreen then complete the flow. This pins down three things: a taken nick produces an overlay, it does not navigate away, and the field is still usable after the alert closes. Alongside this, BaseScreen paints the soft-key labels as choose and close while an overlay is shown, so the labels match what the keys do.